On the older hive screen, changes made to a body don't show on the structure page until the screen is reopened. This happens when frames are edited in the body editor or a body is removed through its confirmation dialog. The data is saved, but the page still shows the old frames and bodies, so the beekeeper can't tell whether the change took effect. The page should reflect each saved edit and each removal as soon as the dialog closes. The export and share menu items that this screen shows should also actually do something.

Today `EditBodyDialog` and `RemoveBodyDialog` push their changes into the hive details view model and then dismiss. The newer hive screen watches that view model, so it redraws. `NHiveActivity` doesn't watch it, so its structure page keeps the rows it built earlier. Adding a body already shows up, because that path goes through the activity itself. Saving frames and confirming a removal don't. The screen's menu has a similar gap: the export items from `hive_overview` fall through to `super.onOptionsItemSelected`, and nothing happens when they are tapped.

I could make `NHiveActivity` observe the view model, but that rewires how the older screen loads its page. The smaller fix is in the two dialogs. Right after the view model is updated, and before `dismiss()`, each dialog checks whether its host is an `NHiveActivity` and, if so, asks it to rebuild its page. This probably uses the activity's existing `refresh`. The newer screen keeps relying on its observer. In the editor, the refresh sits after `saved = true`, so the restore-on-dismiss logic still sees a saved edit. Cancelling never reaches that code, so it doesn't rebuild the page. For the menu, I'll route the PDF, GIF, chart and email items to their exporters and return true, and leave everything else to `super`.

The test should go further than opening the editor. It should add two frames, press OK, and check that the top row of the page now holds two frames. I'll count children of `hiveBodyLayout` in a small helper. It should then remove that row, confirm, and check that one row remains and that it shows the earlier body's frames. I'll rename the test to match what it now covers.